The Realm-backed category loading code has some clutter. It copies `activity.realm` or `this.realm` into throwaway locals and types sorted results as a raw `AbstractList`. This hides the element type and forces unchecked use. I want this cleaned up so the code is typed properly and easier to read, with no change in behaviour.

Right now `loadCategories()` declares `Realm realm = this.realm;` only to query `ModelSetCategoryData`. It then assigns `categoryResults.sort("setCategoryId", Sort.ASCENDING)` to a raw `AbstractList`. That works because the sorted results fit that type, but the element type is lost, and the `java.util.AbstractList` import exists only for this. I plan to drop the local alias and use the `realm` field directly. I will also declare the sorted value as `RealmResults<ModelSetCategoryData>`, which is what `sort` already returns. A cast or keeping `List` would still hide the Realm type, so the concrete generic type is the cleaner choice.

The observers follow the same pattern with `realmCopyCache`, and `ModelCategoryListObserver` also has an `AbstractList daoList`. `ModelCategoryListObserver`, `BasicCourseListObserver` and `AdvancedCourseInfoObserver` should get the same treatment, and their now-unused `Realm` and `AbstractList` imports should go. The query, the sort order, the `size()>0` check and the offline empty-case path are untouched. A test should still check that stored ids come back ascending (3, 1, 2 shown as 1, 2, 3) and that an empty store still takes the offline branch.